The Robolectric test helper class AppRun cannot press a label a user sees on screen. It also cannot pass a finished child activity's result back to the activity that started it. The new home-tab and find-teacher journey tests need both. They should be able to tap "购买", "王芳" or a popup's sort option by its visible text, and continue flows that start an activity for a result.

AppRun already launches the app, waits with idle and collects texts. However, every test that wants to press something has to know a view id. List rows, popup items and adapter-built buttons have no stable ids, and the label itself is often only a TextView inside a clickable row or container. So I'll find the first shown TextView whose trimmed text equals the target, searching depth-first from any root. That root can be a decor view or a popup's content view. Then I walk up the parents until I reach a clickable view. If nothing matches, I throw an AssertionError naming the text. If no ancestor is clickable, the climb stops at the topmost View and clicks that. After the click I idle for 300 ms.

For results, Robolectric doesn't deliver setResult back on its own. I'll first assert that the child is finishing, with a clear message naming it. Then I feed the child's intent, result code and result intent into the parent's shadow through receiveResult, and idle for 1000 ms. Tests should pin down that tapping a list label opens the expected activity with the right extras.